Test cleanup of the leftover tab fragment statics and the old default EventBus is spread across callers. Today it happens only in MainTabs.laterStart or a manual reset before building a main screen, so tests that skip those see state left by earlier tests. Every test should start clean, without each caller remembering to do it.

Right now MainTabs.laterStart sets FirstLogin to -1 and then calls reset(), which drops the static instances held by FragmentFactory and the tab fragments and starts a fresh default EventBus. MyUser.main() also calls MainTabs.reset() itself before building MainActivity. So the cleanup depends on the caller. Any test that builds a main screen some other way inherits stale fragments and old subscribers from whatever ran before in the same sandbox, and those can take the tab events. I'm moving the drop into TestBackend.start(), so it runs at the start of every test in one place.

With that, laterStart only records that the guide was already seen. Both it and MyUser.main stop calling reset. I'll update the class and method comments so they say where the drop now happens. reset() stays public, probably because TestBackend calls it. I still need to check that every test that depends on a clean tab state actually goes through TestBackend.start. A test should pin down that a main screen built after another test's undestroyed screen still gets its own tab events.